Tests that run the app under Robolectric interfere with each other through image loading. Glide is a per-process singleton, so a load left hanging by an earlier test can block later loads of the same image and size. Each test should start with image loading in a clean state.

`AppRunner.device()` currently starts the backend and adds the Google account to the `AccountManager`, and nothing else. Glide stays a single instance for the whole process. When a test ends, the main looper's reset can drop the answer to a request that is still in flight. That request probably stays registered in Glide's engine as an active job. A later test asking for the same image at the same size then joins that job and never gets a result, so views stay empty and assertions on them fail or hang.

Resetting Glide at the top of `device()` covers every test that sets up through it. `Glide.tearDown` is not public, so I call it through reflection with `setAccessible`. That is brittle across Glide versions, and it probably deserves a look at whether this Glide version offers a public reset instead. It has to run before `Backend.start()` so nothing loads against the old instance. A useful test is two consecutive tests that both show the same image and check it is drawn both times.